When a portal system resource is deleted, the attached navigation entries are cleaned up using the resource's own id rather than the subsystem id. The wrong navigation records get matched. If that cleanup fails, the error is only printed and the deletion carries on as if it succeeded. Navigation cleanup should use the correct id, and its failures should reach the caller.

In the delete path, the action loops over navList and calls delNav for each SysPortalNavigation, passing resId. The parameter is named subid, and the surrounding code already has a subId string, so the intent is clearly the subsystem id. Passing resId means the lookups inside delNav probably target the wrong records. I'll pass Long.parseLong(subId) instead. That throws NumberFormatException if subId is null or not numeric. I still need to check whether the calling block already assumes subId is valid or catches that.

The second problem is the catch in delNav. It calls e.printStackTrace() and then swallows the exception. As a result, portalCtrlService.delete(resId) still runs, and the user sees success even when navigation cleanup failed. I'll rethrow as AppException and declare it on delNav, so the caller's existing handling can report it or roll back. I need to confirm the enclosing method can propagate or handle AppException.

A test should delete a resource and then check two things. First, the navigation entries for the subsystem are the ones removed. Second, a failure inside delNav stops the action instead of letting it continue silently.